The watch history fetch no longer lines up with the watch history API: it still decodes the response into a record type the API no longer exposes under that name, so this path fails to build. It should decode into the API's current record type and keep returning the same watch items.

Right now the fetcher gets the body from `WatchHistoryApi.get(url)` and returns null if there is none. It builds a `TypeToken` for a list of `WatchHistoryApi.WatchHistoryEntry` and parses the body with `WatchHistoryApi.getGson().fromJson`. A null parse becomes an empty list. Each element is mapped through `toWatchItem()` and collected into an `ArrayList`, and any exception goes to the catch branch. The problem is only the element type. The API's watch record now goes by a different name, so `WatchHistoryEntry` no longer resolves. I could add a typealias in the API to keep the old name alive. I'd rather point the fetcher at the current record type so there is only one name.

Both places must change together. The `TypeToken` argument and the explicit generic on `fromJson` have to name the same type, or Gson builds elements of a type the mapping doesn't expect. I still need to check that `toWatchItem()` exists on the new record type and gives the same result. The null-body path, the empty-list fallback and the catch branch stay as they are.

A test should pin down three cases:
- a JSON array maps to the expected watch items;
- a literal "null" body gives an empty list;
- a malformed body takes the catch path without throwing.